DataBindingManager can only bind an observer to single observable values. A screen that shows a list has no way to refresh when the list's items change. Observers should also be bindable to an observable list, and should be told whenever its content changes.

Today DataBindingManager takes an observer and an Observable through bind, and the pending bindings start when commit runs. ObservableArrayList is not an Observable. It reports content changes through OnListChangedCallback, so a list cannot be passed to the existing bind at all. I don't want to duplicate the binding machinery for lists. Instead I make an anonymous Observable that acts as a relay, register a list callback whose onChanged calls notifyChange on the relay, and hand the relay to the existing bind. The new binding then goes into the same pending flow, and commit should tell the observer the current state like any other binding.

A null list is skipped and the method still returns this, so chained calls keep working. The callback stays registered on the list. Probably it never gets removed on unbind, and that needs a look. A test should check that changing the list's content after commit notifies the observer, and that passing null leaves nothing bound.